When the streaming connection logs in, it decides whether the stream is usable before the server has answered the authentication request. A rejected session id, or any other failed auth reply, is therefore never noticed, and the stream is treated as working. Login should wait for the auth reply and use its outcome to mark the stream usable or not. A socket failure or close during the handshake must still end the wait.

Right now one latch, hsDone, created with a count of 1, serves both handshake steps. The listener counts it down when the STOMP CONNECTED frame arrives, and login awaits it. Login then sends the C27 authentication frame and awaits the same latch again. Since the latch is already at zero, that second await returns at once. So streamOk is computed from result before the C5 reply can store a failure reason. When C5 does arrive, it counts down a latch nobody is waiting on. Resetting a CountDownLatch is not possible, and reusing the same latch with a count of 2 would let an early failure and a later event run together. So I'm giving the auth step its own latch, authDone. StompListener gets it through its constructor, counts it down in the C5 case (whatever the code), and login awaits it instead of hsDone the second time.

The failure and close paths that now count down hsDone must count down authDone as well. Otherwise a socket that dies after CONNECTED but before C5 would leave login blocked on the auth wait forever. Counting down a latch already at zero does nothing, so counting both in those paths is harmless at any stage. A test should use a server that sends CONNECTED and then a delayed C5 with a non-200 code, and check that login waits for it and ends with streamOk false. A second case should close the socket after CONNECTED and check that login returns with the close reason in result.